PromoCodeInfoFragment does not build. It reads its layout, view ids and strings through holder classes (LayoutResources, IdResources, and, oddly, ErrorCode for strings) that are not the app's resources. Its close and back buttons call an unclear method X() on the NavController. The screen should use the app's own generated resources and go back to the previous destination when close or back is tapped. Other screens, such as TextViewWithError and GreenCardAboutFragment, need the same fix so the module compiles as a whole.

Today the fragment inflates fragment_promo_code_info and looks up close_button, promo_code_info_text, back_button and title_text through IdResources and LayoutResources. It reads the info text, the highlight text and the title through ErrorCode, which is a misleading name for string resources. The real ids live in the package's generated class, d2.android.apps.wog.R, so I am switching every reference to R.layout, R.id and R.string. The resource names stay the same, and probably match what the layout XML declares. X() is not a NavController call I recognise. What both buttons clearly mean is to dismiss the screen, so navigateUp() is the fitting replacement. It honours the nav graph's back stack, which a hard-coded navigate to some destination would not.

The comments already describe the nullability rules, and I keep them. The close, back and title views may be missing, so their lookups stay nullable and are used through ?. calls. The info text view is required. findViewById returns a platform type, so I add !! to that lookup. A layout that lacks the view then fails right at the lookup, not later at the text assignment.

The same migration has to reach other files. TextViewWithError needs R.layout, R.id and R.anim, and its hide and show extensions now come from d2.android.apps.wog.extensions, with the label and error lookups made explicit with !!. GreenCardAboutFragment needs R.layout.green_card_about in place of the camel-cased greenCardAbout. The remaining files still need a check for leftover resources.* imports. A test should confirm that the fragment inflates, that the title and info text come from the string resources, and that tapping close or back pops the back stack.